The recommendation box tag emits a script that updates the recommendation status rows once the response arrives. The script assumes the warning, success and blank rows are always on the page. When a page renders only some of them, or none, the script throws on the first missing row and stops. The rows after it are not updated, and script work after that point is skipped. The status update should work on any page that includes the tag. It should toggle whichever of the three rows exist and silently skip any that are absent.

Today the generated script sets the display style on recommendationWarning, recommendationSuccess and recommendationBlank. It does this in three places. A non-empty action value shows the warning row. An empty one shows the success row. The outer else branch shows the blank row. Each statement calls document.getElementById and then reads .style straight away. If any of those ids is absent from the DOM, the lookup returns null and reading .style throws. Nothing after that line runs: not the other row toggles, not the recommendationActionNote handling, and not the button logic further down. The script already treats the buttons as present only on a host page, so the page layout clearly varies. The rows can probably be missing in the same way.

The smallest fix is to guard each toggle with its own null check. Each row is then handled on its own, so one missing row does not stop the others from updating. I could wrap the whole group in one check on recommendationWarning, or test all three together. But that ties the rows to each other, and a page with only some of them would still break or skip rows it does have. A small JavaScript helper emitted once would be tidier. Still, it adds another emitted block and a name that could clash with other scripts on the page, and the inline checks keep the output self-contained. The branch logic and the display values each row gets stay exactly as they are.

The recommendationActionNote branch writes to an element whose id ends in "_text". It probably needs the same look, but I am keeping this change to the three status rows. A test should render the tag into a page with each subset of the three rows. It should feed an empty and a non-empty action value and the no-data case, and check that no script error occurs. It should also check that the rows present get the expected display values, and that later steps such as the button handling still run.